The photo record used in the IDA flow has muddled fields. The uploader sets a `success` flag, while the repository and images listener set a separate `uploaded` flag, so it is unclear what marks a photo as uploaded. Field names are loose too. I want one consistent set of fields that every caller agrees on.

Right now the repository builds a photo set by giving each type in `all()` the same userId and `setId`. When files are deleted, it writes each photo back with `remoteId` cleared and `uploaded = false`. The uploader instead copies photos with `success` and `errorMessage`, and the clinical images listener sets `path` and `uploaded`. So "did this upload" lives in two flags that no one keeps in step. I'm moving all of these onto the renamed `IdaPhoto` fields: `photoSetId`, `filePath` and a single `isUploaded`.

On reset, I clear `errorMessage` rather than `remoteId`. A stale upload error should not outlive the file it describes, and `isUploaded = false` already marks the photo as not uploaded. Renaming is better than keeping aliases, because aliases would leave the two-flag confusion in place. The entity and DAO also need updating, and the Room schema probably needs a migration, which still needs a look.

Tests should pin down four things. A new set has one photo per type, each carrying the given id as `photoSetId`. After deletion, every photo has `errorMessage` null and `isUploaded` false. The uploader's emitted copy has `isUploaded` equal to its success flag. The listener's re-inserted photo has `isUploaded` false and the new `filePath`.